The locale test in the menu options tests checks two things at once: that the device's language is used when nothing is stored, and that a stored language then applies to each new screen. It should cover only the first, so that each test covers one behavior.

Today the test sets the default locale to Spanish and builds a LocaleManager. It asserts that setLocale gives a context where btn_lbl_login_play reads "Jugar". It then calls setNewLocale with "ru", resets the default to English, and asserts that the next setLocale reports "ru" as the first configuration locale. The second half covers the stored-language path, which is a separate behavior from the fallback to the device locale, and the long name shows the test is doing too much. Other test files are being trimmed in the same way, so this is part of a wider effort to keep each test focused.

I will keep only the no-stored-locale check, inline the manager, and rename the test to say what it covers. One detail matters: Locale.setDefault(Locale.ENGLISH) must still run after the assertion, so the Spanish default does not leak into later tests. The stored-locale behavior should probably be covered by a test of its own. I still need to check whether one exists before I drop this assertion. What the remaining test must pin down is that with nothing stored and a Spanish device locale, the play button label resolves to the Spanish string.